The smart-recommendation code no longer builds. RecommendManager and the extension functions that report card and panel actions call helpers and fields that cannot be resolved or are not visible from where they are used. Examples are the old association-type lookup, a "current book video" field, a content-equality helper, an around-text matcher and a recommend-key extension on the wrong candidate type. I want the module compiling again with its behaviour unchanged. Recommendations should still be kept or dropped on matching request content. Reports should carry the right media source, the last recorded item's data and the current recommend-info fields.

Right now RecommendManager compares the current search params with a recommendation's request content through an imported isSameContent. In handleBookVideo a mismatch, or a keyboard that is being kept visible, logs "handleBookVideo content no equal" and bails. The quick-send path only stores a result when the content matches and the keyboard is not being kept visible. The keep decision for the last search uses RecommendSearchContent.matchesAround. The shown-item filter calls buildRecommendKey as an extension on each candidate. None of this lines up with the helpers as they now stand. buildRecommendKey takes a CloudWeReadCandidate as a plain parameter, and the list filtered here holds CloudWeReadCandidate, not CloudWeReadCandidate.Item. The reporting extensions refer to getAssociationType and currentBookVideo, and to position, sourceType and scene on emptyRecommendInfo. I want them to use mediaSourceOf, lastRecord, and sendId, queryStatus and sendIdWithoutContent instead.

Because reportCardAction and reportPanelAction are extension functions that live in other files, they can only see non-private members. So I'll make mediaSourceOf internal. I'll expose lastRecord as internal with a private setter, so the reporters can read the recorded item's version and abParams and the record's scene without being able to overwrite it. I'll loosen recommendBookVideo's setter to internal. I'd rather not widen lastRecord the same way, since nothing outside should be assigning it. I'm dropping isSameContent in favour of plain == and != on RecommendSearchContent. That only preserves behaviour if RecommendSearchContent has value equality, so I need to check whether it is a data class or overrides equals. I also need to confirm that RecommendSearchContent.matches takes the same (last request, around text) pair and still treats a null last request the way matchesAround did.

RecommendRequest's constructor fields become public vals. Their getters get distinct JVM names so they don't clash with the existing getReqContent, getItems and getSourceType methods. I'll keep calling the explicit getters here to avoid ambiguity. The panel reporter now calls recordCurrentRecommend on exposure instead of loadBookVideoModel. I should check that this is what sets lastRecord, or panel reports will fall back to 0 and empty strings.

Tests should pin down a few things. mediaSourceOf must return the quick-send panel source for scenes 2 and 4. handleBookVideo must clear recommendBookVideo when the request content differs, and must filter out items whose source+id key is already in shownIds. The quick-send path must store a result only when the content is equal and the keyboard is not being kept visible. Panel reports must pass the last record's version and abParams, and panel and card reports the new emptyRecommendInfo fields, through to the reporter.